The photo choice dialog's callback names its camera option `onTaleAPhotoClick`, which is a typo for "take". Anyone implementing or overriding the callback has to spell the misspelled name. The method should be called `onTakeAPhotoClick` so the API reads correctly.

In `ChoicePhotoDialog`, the private `Callback` interface declares `onTaleAPhotoClick` alongside `onChoiceAPhotoClick`. `CallbackAdapter` implements it as an empty method. The internal dialog's camera button dismisses the dialog and then calls `onClickListener.onTaleAPhotoClick()` when a listener is set. The name is just a misspelling. I'm renaming it outright rather than adding a correctly spelled method and deprecating the old one. The interface is private, and outside code only reaches it through `CallbackAdapter`, so keeping an alias would mainly keep the typo alive.

The rename has to land in three places together: the interface declaration, the adapter override, and the call site in the click handler. Otherwise the dialog won't compile. Subclasses of `CallbackAdapter` elsewhere also need updating, for example the anonymous one in `UserProfilesActivity`, which overrides the method and calls `super`. This matters most there. If such a subclass kept the old name, its `@Override` and `super.onTaleAPhotoClick()` call would no longer resolve, so it would fail to compile. I still need to search the project for any other overrides. A test should check that tapping the camera option invokes `onTakeAPhotoClick` on the listener.